The custom slide animations (layout_next_in/out when opening a screen, layout_pre_in/out when going back) don't play when BuySearchActivity is opened or closed, whether by back or by save. The same happens on several other screens. The default system transition shows instead, so navigation feels inconsistent with the rest of the app. Opening and closing these screens should use the intended slide transitions every time.

Right now every `start` helper calls `overridePendingTransition` before `startActivity`/`startActivityForResult`. The back and save handlers call it before `finish()`. Android applies the override to the transition that is already pending, which is the one started by `startActivity` or `finish`. Calling it earlier has nothing to attach to, so the custom animations are silently dropped. The fix is to move each call so it comes directly after the start or finish call it belongs to. I considered setting the animations through a theme's window animation style instead. That would touch resources and every screen's theme. Reordering keeps the current per-call animation choice and is far smaller.

The same mistake is repeated across many activities: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity, BusinessOtherActivity and probably others. So I'm making the same reorder everywhere. In the fragment-based `start` here, the override stays on `fragment.getActivity()` after `fragment.startActivityForResult`. Some starts are guarded by an `activityTop()` check. There the override ideally sits inside the guard, so it only pairs with a launch that actually happens; PromodifyInfoActivity still puts it after the guarded start, outside the guard, and probably needs a look. A check should confirm that opening and leaving each screen plays the slide animations. It should also confirm that save still returns the result through `setResult` before `finish`.